Ad placement IDs such as "ad7101" through "ad7108" are typed as raw strings wherever ads are loaded or shown, across activities, fragments, dialogs and VPN utilities. A typo or a renumbering means hunting down every literal. Each placement should have one named, shared definition, with every call site using it.

In CompleteActivity the interstitial shown after the 500 ms delay is passed "ad7107", and onResume passes "ad7103" to AdSdk.showNativeAd. The same "ad7107" also appears in VpnFragment and VpnNodeActivity, where one call loads and the other shows, so the two must match exactly. Nothing ties these literals together today. I plan to give AdSdk constants named by purpose: open, connect, disconnect and node interstitials, the check dialog, and the native main, complete and node slots. Every call site then references those constants. That is better than a per-file private val, which would still scatter the values. Naming by purpose also tells a reader what each slot is for.

The string values must stay byte-identical, so remote config and reporting keep working. InterAd.pos defaults to "ad7105" and VpnUtils picks connect or disconnect, so both change too, and DialogUtils needs the AdSdk import. A simple check should confirm that each constant maps to its old literal.